Card layout code is full of explicit casts on values whose types are already known. Examples are the results of NSInject.get(SomeClass.class), entries read from CARD_ARTICLE_ITEM_LAYOUTS, and values read from Data. These casts make the code noisy and hide real type conversions. I want them removed across the card utilities, filters, helpers and analytics formatter, with behaviour left exactly as it is.

In this file, CardUtil casts the result of NSInject.get(AndroidUtil.class) to AndroidUtil twice: once to get the display metrics and once to get the horizontal DPI. It also casts the value from CardArticleItemLayoutUtil.CARD_ARTICLE_ITEM_LAYOUTS.get(layoutResId) to CardArticleItemLayout. NSInject.get appears to return the type named by its class argument, and the layouts map probably has typed values, so these casts change nothing. They just repeat the type. Other files have the same pattern: CompactCardFilter reading Data values, CardArticleItemHelper with proto builders and their instance fields, and AnalyticsFormatter. I'm sweeping them together so the style stays consistent.

The alternative is leaving the casts in for safety, but they would still compile after some future signature changes and could mask a real mismatch. Dropping them lets the compiler check the types. Before removing each cast I need to confirm the source is actually generic: the NSInject.get signature, the map's declared types, Data.get, and the builder's instance and build() types. If one returns a raw Object, its cast has to stay. Auto-unboxing, as with carouselCardOldLayoutRes, still fails on null just as before. No behaviour changes are intended, so the existing tests for the low-res width calculation and the compact layout mapping should pass unchanged. A build check is the main verification.